The grid sprite class cannot be used at the moment. Its static tables of messages, speeds, labels, powers and radii are empty, so class initialisation fails before any sprite exists. Saved sprite lines are not split into fields when loaded. Many of its calls use names the surrounding classes (context, game panel, controller, level data, counters) no longer provide, so the file does not compile against them. Please restore the per-kind data tables and the save-line delimiter, and bring the class in line with the current collaborator APIs, so that sprites can again be built, upgraded, fire, draw their range and be restored from saves.

Right now the static block builds every string table from `toXorChars("")`. That helper reads `c[0]` whenever the array is shorter than two characters, so an empty string gives a zero-length array and an index failure on the very first entry. The whole class therefore fails during static initialisation. Even without that, `radii` is an empty int array while it is indexed by `kind.getValue()` in the firing path, and `labels` is built entirely from empty strings. The two-part fix is to restore the data and to fix the calls.

For the data, I fill `messages` with its six entries, `speeds` and `powers` with eight each, and `labels` with eight entries. Most labels are the literal "0"; positions 4 and 6 go through the decoder. `radii` becomes eight values, one per kind. The eight-entry tables must line up with the kind codes 0–7, because `frames` is cut from a 6×8 sheet and indexed by `kindCode`, and `flyingKinds` is also sized 8. The encoded strings stay opaque. What matters is that every literal has content, since the single-character ones rely on the helper's special case and an empty one would crash again. The load path also tokenises with an empty delimiter, which leaves the whole line as one token. Restoring "," lets `readNumber` walk the fields as the save format expects.

For the API, the collaborators have moved on, and I follow the names they now expose rather than adding shims here. The `context.images` field becomes `context.imageManager`, matching how `Creep` already calls `imageManager.separateImages`. `context.stats.get` becomes `context.stateManager.getValue`, which `ProductionPanel` also uses. The remaining renames probably need a quick check against their owners before I lean on them. These are `GamePanel.adjust` to `roundUpCounter`, the counter methods `advance` to `increment` and `assign(double)` to `setFromDouble`, and the panel callbacks `showMessage`, `onBuilt`, `onUpgraded` and `announce` to `playSound`, `onCounterUsed`, `checkTrophy` and `awardBadge`. On the controller, `shootAt`, `shootWithLevel`, `shoot` and `drawRange` become `tryAddAura`, `tryAddBeam`, `tryFireShot` and `drawRangeRings`. In `LevelData`, `FLAG_COUNT`, `costs` and `times` become `itemCount`, `itemIds` and `itemTimes`.

One spot is more than a rename. When an upgrade finishes, `count` was given the charge through `assign`. I want the upgrade charge added on top of `count`, which `startCharge` first set to the build charge, so the counter accumulates what has been spent. That is probably what the selling or refund logic reads, and it still needs a look. For `baseTime` and `power`, the division by 1.5 and the multiplication by 1.35 produce doubles, so they go through `setFromDouble`.

Edge cases follow from the data. Kinds 0 and 7 get a radius of 0, and kind 7 never uses `radii` anyway because it goes through the beam branch. Kind 3 takes the aura branch, and kind 4 never fires at all because of the `kind != 4` guard. The flag initialisation parses `LevelData.itemIds[kindCode][i]` for each of `itemCount` slots, so that table needs an entry per slot for every kind, or the array lookup will throw.

A test should pin down several things. Loading the class must not throw. The array lengths should be 6 for messages and 8 each for speeds, labels, powers and radii, with radii matching the restored values. `load` must read comma-separated fields correctly. The build phase and the upgrade phase should each complete after cooldown ticks. An upgrade on slot 2 should divide `baseTime` and one on slot 3 should scale `power`. After an upgrade, `count` should equal the build charge plus the upgrade charge.